Many activities and presenters in the space UI call DataManager.getInstance with an explicit (Context) cast, and also other singletons such as ProfileCache. The cast is noise, and so is the android.content.Context import that exists only to support it. They should be dropped so call sites read cleanly, with no change in behaviour.

In ElevatorActivity, the notices request casts `this` to Context before passing it to DataManager.getInstance. The class extends BaseActivity, so it already is a Context, and the cast adds nothing. The android.content.Context import probably exists only for that cast. The same pattern repeats in VehicleActivity, BusinessActivity, the ZmSpace activities, the presenters, and MyCardEditSaveListener. That last one casts the result of activity.getSelf(). One place uses ProfileCache.getInstance rather than DataManager.

The plan is to drop the cast at each call and remove the Context import wherever nothing else in the file uses it. I need to check each file for other Context references before removing its import. I also need to confirm that getInstance has only one overload taking a Context. If another overload existed, dropping the cast could change which method is chosen or make the call ambiguous. A clean compile is the real test. Behaviour stays the same, since the same object is passed to the same method either way.